Our generated binding classes, including the item detail binding, the main nav binding, the channel binding and the donation form binding, are written against names that don't match the androidx data binding API. Types are called f_2 and i_2, and methods are single letters such as e(), h(), i(), l(), s() and p(). That makes them hard to read and review, and they probably don't hook into the library as intended. I want these classes to use the library's real types and method names, so they build against and override the standard ViewDataBinding while binding exactly as they do today.

Right now ItemDetailBindingImpl takes an f_2 as its binding component. It maps views through ViewDataBinding.k, registers observables with s(), and unboxes with ViewDataBinding.p. It reads the loading value from a bare field b on an i_2, and it overrides e(), h(), i() and l(). Reading the body, the roles are clear. e() is the bind pass: it snapshots and clears the dirty flags under the lock, then sets loadingBar visibility. h() reports pending work. i() sets the dirty flags to 4 and asks for a rebind through n(). l() routes local field ids to onChangeItem and onChangeLoading. setItem calls c(8) after storing the item. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged on ViewDataBinding. f_2 and i_2 are used where DataBindingComponent and ObservableField belong. Where the short names came from is unclear, but the class reads as a normal generated binding with its vocabulary swapped out.

The cause is simply the names. An @Override only means something if it matches the real base class. If the project's ViewDataBinding is the androidx one, these methods probably don't line up with the abstract methods the library calls. They need a rename to the API names so the framework actually drives them. The same fix applies to MainNavBindingImpl, ChannelBinding and DonationFormBindingImpl, which use the same short names. All four should move together so nothing keeps depending on the odd types.

I'm renaming to the real API rather than adding a thin adapter layer that forwards e() to executeBindings() and so on. Keeping the short names would leave two vocabularies, and readers would still have to decode them. A forwarding layer would also need its own f_2 and i_2 shims. Using DataBindingComponent and ObservableField directly removes that. Reading loading.get() instead of the field b goes through the public accessor rather than relying on a field name that isn't part of any contract I can depend on.

One detail needs care. l() takes (Object object, int localFieldId, int fieldId), while onFieldChange takes (int localFieldId, Object object, int fieldId). So I'm reordering the parameters, not just renaming the method. The switch body stays as it is: case 0 still goes to onChangeItem with a SessionViewModel cast, and case 1 goes to onChangeLoading with the cast now to ObservableField. Registration slot 1 in executeBindings must keep matching case 1. Other things stay the same: the flag values, the 7L mask, the 16L bit chosen when visible, invalidateAll assigning 4 rather than OR-ing it, the 10-slot mapBindings call, and the property id 8 in setItem. A null loading field still passes null to safeUnbox, which probably yields false and keeps the old fallback. Comments elsewhere that still mention l() or i_2 need a look afterwards.

Everything that calls these classes or subclasses their base bindings needs checking too. ItemDetailBinding's and RecyclerViewBinding's constructors probably have to accept DataBindingComponent. Any remaining f_2 or i_2 imports in the other files not in front of me have to go, or the build keeps a dangling reference.

For a test, I'd inflate the item detail layout and check that hasPendingBindings is true right after construction. Then I'd call setItem with a SessionViewModel whose loading ObservableField is true, run executePendingBindings, and assert loadingBar's visibility. Flipping loading to false and rebinding should change it, which shows that onFieldChange routes slot 1 correctly after the parameter reorder. A null item should bind without crashing, and hasPendingBindings should be false once the pass finishes.